Every screen that parses a server reply with JsonUtilChain.json2Bean has to cast the result back to the bean class it just passed in, for example (CommentBean) in the comment list. The cast repeats the class, clutters each call, and mistakes only show up as a ClassCastException at runtime. The helper should hand back an object of the requested class directly, so callers assign it to a typed variable with no cast. A mismatch between the class passed and the variable type should then be a compile error. Parsing and screen behaviour must not change.

Right now each of the four comment-loading callbacks in this fragment checks for the "000000" code and then builds a CommentBean with an explicit cast on the json2Bean result. The same cast appears in the recommend, courseware, recording, series, course creation, info and live-list screens. The cast is needed because json2Bean probably returns a plain Object even though it is given a Class argument. I want the helper's return type tied to that argument, which in Java means a generic method whose Class<T> parameter fixes the return type T. With that in place, every cast becomes redundant and can go.

I could leave the casts in place, since they would still compile. But then the noise stays, and a caller that casts to something other than the class it passed would still be accepted by the compiler. Dropping the casts everywhere lets the compiler catch that mismatch. At runtime nothing changes: erasure still inserts a check at the assignment, and the parsing inside the helper stays the same. Null handling also stays as it is. InfoActivity and TeacherSeriesDetailActivity keep their null checks. The comment callbacks here still call commentBean.getData() without one, exactly as before. The split call in LiveFragmentPresenter, where json2Bean sits on a continuation line, needs the same treatment.

All remaining call sites have to be updated together with the helper's signature. I still need to search the project for any caller that passes one class and assigns the result to another. Such a caller would now fail to build, and it would need a real fix rather than a new cast. A test should check that json2Bean returns an instance of the class it is given for a valid body. A full build checks that no casts remain at the call sites.